There is no test that checks where the group-A high/low-pass graph draws an open filter. Its flat line should sit on the 0 dB gridline. The test surface only records each curve's colour, so a curve drawn at the wrong height goes unnoticed. Tests need a way to check curve geometry.

The DrawnSurface shadow in Fy5EqScreenTest hands out a canvas whose drawPath override only appends paint.getColor() to curveColours. That is enough to tell which curves were drawn and in what order. It records nothing about where they landed. A test that wants to pin the group-A high/low-pass graph to the 0 dB line has nothing to measure. I could count drawPath calls or record the paths themselves, but keeping each path's bounds answers the position question directly. I'll capture a RectF per drawPath through computeBounds, kept alongside the colours so the two lists stay index-aligned. Comparing whole paths would tie the test to path construction.

The Ap3768 test can then reuse this shadow through @Config. It emits surfaceChanged at 800 by 400 and takes the last recorded bounds as the curve. It asserts that the top equals the fifth gridline, 65 plus four rows of 28.5, and that the bottom equals the top, which makes the line flat.